After sharing an order to WeChat Moments for the discount, if the user backs out of WeChat and taps the WeChat share row to try again, the second share does not reach WeChat. Retrying should open WeChat again, so users can still claim the discount.

The Moments share in OrderInformation scales the thumb bitmap down to 100 by 100 for msg.thumbData, then calls thumb.recycle(). The first share works. The thumb bitmap is probably reused from a field or cache, though, so a retry from the share row scales a bitmap that is already recycled. That probably throws before any intent reaches WXEntryActivity. The fix is to drop the recycle of the source bitmap. The scaled copy is still handed to Util.bmpToByteArray with true, which probably frees it. One edge case needs a look: when the source is already 100 by 100, createScaledBitmap may return the same object, and that recycle would then hit the shared thumb.

The existing discount test only covers the first share. I am extending it. First it waits for and consumes the activity started when orderInformationWechatShare is checked. Then it clicks orderInformationWechatShareRelativeLayout. Finally it asserts that the next started activity is WXEntryActivity again, which pins down that a repeated share still reaches WeChat.